The provisioning save screen, like the hydrological and other form screens, opens its SharedPreferences files with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and elsewhere in the project there are comments that exist only to explain this. The maintainer wants every mode argument in this activity to read as the named private-mode constant, matching the rest of the forms. Nothing about which files are read or written, or what gets saved, should change. The point is that the code says what it means.

In this activity, `getSharedPreferences` is called with the literal 0 in several places. In `onCreate` it reads "Provisioning2" and then "Provisioning3" to build the form name shown in `textviewsave`. In the save path it reads "MyApp" for `user_id`, then "Provisioning1", "Provisioning2" and "Provisioning3" for the form fields. It also opens "tempsave" to write name and phone number before the insert. Each call passes 0. That value is the numeric value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only how the code reads.

A bare 0 gives no sign of intent. The project already carries comments such as "0 - for private mode" and "Mode 0 is MODE_PRIVATE" to make up for it. The same cleanup is happening in the hydrological activities and in the other provisioning screens, where `openOrCreateDatabase` calls get the same treatment. I want this file to be consistent with them.

I'll use the inherited MODE_PRIVATE constant directly. The activity extends AppCompatActivity, so the constant is available without qualification. The surrounding code in this file already writes `Context.MODE_...` for `openOrCreateDatabase`, so I could qualify it as `Context.MODE_PRIVATE` instead. I'm going with the unqualified form because the sibling activities use it in their matching edits, and it keeps every getSharedPreferences call in the project looking the same. The other option would be a project-wide helper wrapping these lookups. That would be more churn than this needs, and it would hide which file each read touches, which matters here. The `pref` field is deliberately reused across files, and the existing comment warns that each read goes to whichever file was assigned last.

Edge cases are few, because the constant and the literal are the same int. The order of reassignments to `pref` has to stay exactly as it is. `user_id` must still come from "MyApp" before `pref` moves on to "Provisioning1". The "tempsave" editor must still use `commit()` so the values are on disk before the insert, and the comment about that stays accurate. I won't touch the file names, the key names, or the space-to-underscore replacement on `spn_pro_type`. I also won't touch the `openOrCreateDatabase` call in this file, which already uses the Context-qualified constant.

Beyond this file, the parallel edits in the hydrological save and step activities and in the provisioning step activities belong to the same sweep. Where a comment exists only to explain that 0 means private mode, it goes away in those files, because the named constant makes it redundant. It's probably worth searching the project for any remaining getSharedPreferences or openOrCreateDatabase calls that still pass a literal 0, so the sweep ends up complete rather than partial.

A test for this is mostly a regression guard. Seed "Provisioning1", "Provisioning2", "Provisioning3" and "MyApp" with known values and run the save flow. Then assert two things: the row inserted into `provisioning` carries those values and the expected `user_id`, and "tempsave" holds the name and phone number afterward. A second check can confirm the form name built in `onCreate` still turns spaces in the provisioning type into underscores. No observable behaviour should differ from before.